On the desktop, the Team Submissions and Team Activities tabs need to stay usable for leads of large teams. When a team has more rows than a set cutoff, the tabs should start hidden rather than loading everything. The cutoff should be settable through the TeamScreenTabVisibilityRowCountCutoff system property. The notice shown instead should name the groups involved. On a plain start, with a normal row count, both tabs should still show.

Both team screens have an expression class that decides whether the tab starts visible (initialValue_0) and a label expression (label_3) that holds the "too many jobs" message. Both screens get their data from a team model built by PCTeamModelFactory's root model for the current user. I need the visibility decision to compare the row count behind the model with a cutoff. By default that cutoff should be high enough that a small team shows both tabs. When the TeamScreenTabVisibilityRowCountCutoff system property is set, it should win. I plan to read the property each time the expression is evaluated, not cache it once. The test sets the property after the first check and expects the visibility to flip. A cached value would hide that. The message should pass the maximum, the word "submissions", and the group names in the order the user's memberships come back. The test expects 1000 as the maximum with West then East.

The test should pin down three things. First, a lead in two groups, with one activity assigned in each group and two submissions, sees both tabs by default. Second, the label reads exactly "Web.Team.JobCountToDisplayExceedsMax(1000, submissions, West, East)". Third, with the cutoff set to 1, both tabs hide, since each screen then has two rows. The comparison has to be strictly greater than the cutoff, so a count equal to the cutoff still shows the tab. I also need to make sure the activities screen counts activities for every group in the model, not just the first one. The test has to clear the property and the current user in a finally block so that other tests are not affected.